Every flag block-entity renderer, the Iran 1852 naval flag among them, writes its animation time with an explicit float cast on the world game time before adding the partial tick. The cast adds noise without changing behaviour. The time expression should be written the same plain way in every renderer, with animation unchanged.

In render, the renderer passes setupBlockEntityAnim the level's game time from m_46467_, cast to float, plus partialTick. With partialTick as a float, Java's numeric promotion already turns a long plus a float into a float. So the explicit cast, and the extra parentheses some renderers put around it, only make the line harder to read. I want to drop the cast and keep a bare sum. The value and the setupBlockEntityAnim overload chosen stay the same.

This is not a precision fix. The sum is still a float, so the comments elsewhere about losing the fraction above 16,777,216 ticks still hold, and I leave them alone. Doing it as a double would mean changing the model's signature, which is a separate job. I apply the same edit to the other flag renderers, and I should check that partialTick really is a float in each one. A test should confirm that the animation time still equals game time plus partialTick as a float, for example 1200 with 0.25 giving 1200.25.